The paginated list printed by the AFK shards gain "list" subcommand works, but the code behind it is harder to read than it should be. A local variable named `op` holds an offline player, which is easy to confuse with operator status, especially beside the comment about the op check. The Prev/Next footer also keeps redundant copies of the current page and the page total under a second set of names. I want that section cleaned up so each value has one clear name. The messages, hover text, click commands and page bounds must stay exactly as they are now.

Right now the loop over the current page's UUIDs calls `Bukkit.getOfflinePlayer(uuid)` and stores the result in `op`. It then uses `op.getName()` for the display name, or the first 8 characters of the UUID when the name is null. In this plugin "op" already means server operator: the comment on the Prev button says a click reruns the command and passes "the op check" again. So `op` for an `OfflinePlayer` invites a misreading. I'll rename it to `offlinePlayer`. The null fallback and the message format stay as they are.

In the clickable footer, inside the `sender instanceof Player player` branch, the code copies `page` and `totalPages` into `finalPage` and `finalTotal`. Copies like that are usually made so values can be captured by a lambda or an anonymous class. Here nothing captures them. They only feed the `> 1` and `< totalPages` checks, the string concatenation for the `/afkshards gain list` click commands, the hover text, and the page indicator. Java only needs effectively-final locals for captures, and plain expressions don't capture. So I can use `page` and `totalPages` directly and delete the two copies. I prefer deleting them to renaming them. Keeping the copies would leave a reader looking for a lambda that doesn't exist, and it would keep two names for one value.

The edge cases are the page bounds. The Prev button appears only when `page > 1`, and its command targets `page - 1`. The Next button appears only when `page < totalPages`, and its command targets `page + 1`, so a click never asks for a page past the last one. The indicator reads `page/totalPages`. The removed copies were assigned from `page` and `totalPages` immediately before use, so the values are the same and every bound and target keeps its meaning. Other parts of the method, the else branch, and the non-player path are untouched. No other file refers to these locals, so nothing else needs to change.

A test should show the output is unchanged. For one page, the footer should have no clickable Prev or Next. For a middle page, both buttons should appear, with commands `/afkshards gain list` followed by `page - 1` and `page + 1`, and with hover text showing those same numbers. For the last page, Next should be missing. The entry lines should still show the known player name, or the 8-character UUID prefix for a UUID the server has never seen.